Several activities, including the beneficiary screen, the share-legal screen, the case detail screen, the warrant screen and the graphic consultation screen, wrap every string literal or message variable in an explicit (CharSequence) cast before passing it to ToastUtils.showToast or to a dialog's setBtnText. The casts add noise, make simple validation branches harder to read, and tempt others to copy the pattern. The calls should read as plain string arguments. Every toast and every dialog button should show exactly the same text and behave exactly as before.

In BenefitPersonActivity, every toast message and dialog button label goes through a cast to CharSequence. The loadFailure callbacks pass the String msg as (CharSequence) msg. The validation chain for the first beneficiary does the same with "请输入姓名", "请输入电话", "请输入证件号码" and "请选择关系". So does the success toast "添加受益人成功". The iOS-style alerts built through StyledDialog.buildIosAlert set their button label with setBtnText((CharSequence) "去加入") or setBtnText((CharSequence) "确定"). A String is already a CharSequence, so every one of these casts is a widening conversion the compiler would apply anyway. They add nothing but clutter.

The one thing that could make a cast meaningful is overload selection. If ToastUtils.showToast or ConfigBean.setBtnText had both a String and a CharSequence overload with different behaviour, dropping the cast would make Java pick the String version instead. I still need to open both signatures and confirm this. If there is a single CharSequence parameter, or a CharSequence varargs that a bare string argument still satisfies, the call resolves the same way with or without the cast. If a separate String overload exists, I need to check that it shows the same text, rather than treating the string as something else such as a resource key. I also need to check that it doesn't change the toast's duration. Only after that check does removing the casts become purely cosmetic.

I remove the casts rather than changing the helper signatures. Changing the helpers could ripple into every other caller. Plain arguments are the form anyone would write fresh, and they keep each call site a one-token edit. I'm not touching the surrounding logic. The beneficiary checks still require a name, a phone of at least 11 characters, an ID number of at least 18 characters, and a nonzero ownerRelationType. The existing comments already note that longer input passes, and nothing here is meant to change that. The five-beneficiary cap still depends on benefitFragment.isFragmentSelectable(selectedTab). The setBtnColor calls, the EventBus ListRefreshEvent post and the order of the early returns all stay as they are.

The same pattern appears in ShareLegalMainActivity, CaseDetailActivity, AddWarrantActivity and GraphicConsultationSentActivity, and probably in a few other places. I'll clean them all in one pass so the codebase doesn't end up half converted. A project-wide search for "(CharSequence)" in front of a string literal or a String variable in these two call shapes should find the rest. Any cast applied to something that is not a String, for example a value returned from an API typed as Object, needs individual judgement rather than blind removal.

Since the change is meant to be behaviour-neutral, the main guard is that the project compiles with no new ambiguous-overload errors. Beyond that, a test on the beneficiary flow should pin down each validation branch. An empty name, a phone shorter than 11, an ID shorter than 18 and a zero relation type should each produce their exact toast text and stop before addBeneficiaries runs. A simulated loadFailure should surface the server's message unchanged. For the dialogs, a check that the built ConfigBean carries "去加入" or "确定" as its button text would catch any overload that handles the label differently.